BannerDao is still built on the old in-house persistence wrapper, while the other DAOs (CanalDao, WorkOrderDao, the form queries) now take a Room database and use Room's query objects. That leaves BannerDao unable to take the same database instance as the rest of the data layer. Move it onto Room the same way. Its list query should return a typed list of BannerEntity instead of a raw list. Its behaviour must not change: empty table, NULL columns, and "latest" meaning the row with the highest id.

Today BannerDao's constructor takes a persistence.Database and stores it in __db. It passes the same object to its insert, entity and deletion adapters. getAllBanners builds a BoundQuery with the placeholder count first and the SQL second. It calls assertQueryAllowed before opening the cursor, so a disallowed query fails before any database work. It reads the cursor through the helper com.bumptech.glide.f_2.s, whose name is unclear, and returns a raw ArrayList. getLatestCreatedAt follows the same steps with an ORDER BY id DESC LIMIT 1 query. The problem is simply the type. The other DAOs now expect RoomDatabase, so BannerDao would be the one class still tied to the old wrapper.

I'll switch the field and constructor to RoomDatabase and the statements to RoomSQLiteQuery. Room's acquire takes the SQL first and the count second. The order is easy to flip by accident, and here the count stays 0 because neither query has a placeholder. The pre-cursor check becomes assertNotSuspendingTransaction, still placed before the cursor opens. I keep __db, because the adapters and generated-style code probably refer to that name. I also add a database field pointing at the same instance, matching what CanalDao exposes, in case shared code reads that name. That needs a look. I rename the list method to getAll and type its result as ArrayList<BannerEntity>. Every caller of getAllBanners has to be updated.

I still need to check that f_2.s and the three adapter classes accept a RoomDatabase and a RoomSQLiteQuery. Tests should pin down four things. An empty table gives an empty list. NULL columns reach BannerEntity as null. getLatestCreatedAt returns the createdAt of the highest id even when a lower id has a later timestamp. It returns null on an empty table.